Calling initSDK again while an earlier call is still waiting for its success or failure callback starts a second SDK initialization. Repeat calls during that window should be ignored. Once the pending attempt finishes, either way, a later call should be able to retry.

Right now initSDK is guarded only by isInited, and that flag is set only when onInitSuccess fires. Between starting the SDK init and getting the callback, isInited is still false. Any second call, say from an activity being recreated or from both a launch path and a login path, therefore starts a new initialization. The callbacks can then arrive in any order, and UserValtaren.fail can be overwritten. A second static flag, waitHandle, marks an init as in flight: initSDK skips when it is set, sets it before starting, and clears it in onInitSuccess, in onInitFailed, and in the catch block. Reusing isInited for this would not work. Failure has to leave the SDK retryable, and isInited also has to mean "ready".

One edge case still needs a look: if the SDK never calls either callback, waitHandle stays set for good. The shared test base resets isInited and other statics between tests, so it must also reset waitHandle to false. A test should check three things. A second call before any callback does not start a second init. After onInitFailed, a new call does start one. After an exception is thrown, the flag is cleared.